In the resident quarantine dashboard, a couple of local names are hard to read. A variable holding an assessment entry's "message" field is called `messageJ`, and the click listener on the questionnaire dialog's OK button names its view parameter `p0`. Both names say nothing about what they hold. The ask is to give them plain, descriptive names so the code reads clearly. Behaviour must stay exactly as it is today.

When the dashboard parses the assessment array, it pulls each field into a local named after its JSON key: `profile`, `user_status`, `error`, `status`, `day`. The one odd local is `messageJ`, which holds the "message" field. The meaning of the trailing J is unclear, and it breaks the pattern of the others. I'll rename it to `message` and update the one place that passes it into `StatusModel`. I should check that no `message` local, or anything else that name could clash with, is already in scope inside that loop body. The lines I'm working from don't show one, but it's worth a compile to confirm.

In the questionnaire dialog, the `btOk` listener overrides `onClick(p0: View?)`. I'll rename the parameter to `view`. It is used in two places: the `view!!` passed to `Alert.showSnackBar` when the terms are unticked, and the comment just above that explains why the non-null assertion holds. The comment has to be reworded too, or it would point at a name that no longer exists. The `isCheckedTerms` check, the start of `QuestionAnswerActivity`, the dismiss, and the snackbar text all stay untouched. A rename of an override parameter doesn't affect the Kotlin signature match. No new test is needed, since this is purely a rename. Existing behaviour, such as the status list contents and the snackbar on unticked terms, should simply stay the same.